The Screen2 tests still read the real clock in India's time zone to work out what the page considers "now". That makes them depend on the real time, and the resume test only loosely checks for 28 or 29 seconds left. The tests should use the page's own controllable clock. The resume test should also build its stored countdown through the app itself and then check an exact remaining time after reopening.

Today pageTime() builds the page's current time from LocalDateTime.now in Asia/Kolkata, truncates it to seconds and converts it through the system default zone. The resume test then writes a "timer end" of pageTime() plus 30000 straight into preferences before launching. Because the real clock keeps moving between that write and the screen check, the assertion has to accept either "28s" or "29s" through a regex. The test also depends on the wall clock and on the app agreeing that India's clock is the page's clock. Everywhere else the harness already drives time with phone.waitSeconds, so probably a controllable clock exists on the TimePage side, reachable here as page.now().

I plan to have pageTime() read page.now() instead, keeping the truncation and zone conversion as they are, and to update its comment. That lets me drop the LocalDateTime import. I prefer this over keeping the Kolkata lookup because any test that uses pageTime() should agree with the same simulated clock that waitSeconds advances. I still need to check that page is a static field the helper can reach.

For the resume test, I'll build the state through the UI: launch, tap "START THE TIMER", wait 10 seconds, capture storedEnd(), then phone.reopen(). The Loading spinner should show first. After one more second the screen should show the exact row "0h", "0m", "39s" with RUNNING and no spinner, and the stored end must be unchanged. This pins down that resume keeps the end value and computes the remaining time exactly. It depends on the timer's starting length implied by that 39s, which is worth confirming.